In the shopping cart, ticking or unticking a single goods item only flips that item. The shop's own checkbox does not follow, so it can show a state that no longer matches its goods. The shop selection should update from its goods whenever one item is toggled, so the cart's selection stays consistent.

Right now the goods checkbox's click listener inside the adapter of NMShoppingCartFragment2 just flips gb's checked flag. It then calls shopAdapter.notifyDataSetChanged() and updateTotalPrice(). Nothing touches the owning shop's checked state. Unticking the last goods leaves the shop ticked, and ticking every goods leaves the shop unticked. That probably also skews whatever later reads shop selection, for example the settle path.

I'll move this logic out of the anonymous class into a small named listener, GoodsCheckClickListener, built from the adapter and gb. After the flip it recomputes the shop's checked state from its goods, then refreshes and retotals as before. A separate class keeps getView short and lets the shop-sync rule live in one place. I still need to check how a goods bean finds its shop.

A test should cover several things:
- Unticking one item changes the total shown in price2.
- Toggling the all-select radiobutton2 on gives the full total, and off gives 0.0.
- Settling with a partial selection sends only the selected shop and goods to SubmitOrderActivity.